Every NotificationJobIntentService subclass currently enqueues work under the same JobScheduler job ID. This mixes up jobs for unrelated services. Each service class should get its own job ID so that enqueued work for one subclass stays separate from the others.

Right now the companion object's enqueueWork passes the caller's class through to JobIntentService.enqueueWork, but it always uses the constant JOB_ID of 1000. JobIntentService ties a job ID to one service component. Sharing a single ID across several subclasses therefore puts every subclass under one JobScheduler job. That is probably why work gets crossed between services. The class doc comment describes this sharing directly.

I want the ID to differ per class without making each subclass declare its own constant. Deriving it from clazz.name.hashCode() added to the base JOB_ID does this with no extra bookkeeping. The same class always gets the same ID, which is what JobIntentService needs. Edge cases: the sum can overflow Int and become negative, which I believe JobScheduler accepts, but I still need to check. Two class names could also hash so that their sums collide, which is unlikely. I also need to update the doc comment and the JOB_ID comment so they match. A test should check that two different subclasses enqueue with different IDs, and that one class gets the same ID on every call.